The in-app update check runs on a hand-built copy of the store's update plumbing: its own manager, a lazily built component under a class lock, a custom listener queue and main-thread executor, and result objects whose fields have unclear names such as a status field and a lookup method. It is hard to read and hard to keep in step with the store's behaviour, and tests have to fake the store through static fields. I want the start and resume checks to use Google Play's in-app update library directly, with the same behaviour, and tests that drive it through the library's own fake.

Right now MainActivity builds an AppUpdateComponent through UpdateManagerFactory inside a synchronized block, pulls an UpdateManager out of a SingletonProvider, and hangs a MainResultCallbacks of kind 2 on the returned PendingTask through a ListenerQueue and the MAIN_THREAD executor. MainResultCallbacks then reads w4.a_2: kind 0 acts only when the status field is 3, every other kind only when it is 2 and a(q_2.a()) is non-null, and both hand off to w4.e_2.b. None of these names say what they mean.

Those codes are the library's update availability values and the lookup is the check for whether an immediate update is allowed. So I want updateManager typed as AppUpdateManager and made with AppUpdateManagerFactory.create(this), the callback made an OnSuccessListener, and the checks written as UPDATE_AVAILABLE together with isUpdateTypeAllowed(IMMEDIATE), and as DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The flow then starts through startUpdateFlowForResult with IMMEDIATE and request code 0. The SendIntentException catch stays as it is. I don't keep a shared process-wide component: the factory is cheap, and the class lock only guarded a cache that nothing else should need. I still need to check whether anything else in the project uses the update.* classes, MainThreadExecutor or ListenerQueue before I drop those imports from MainActivity.

Tests need the most care. AppTest no longer resets UpdateManagerFactory.component or UpdateManager.storeAnswer, since those statics go away. In AppStartTest I swap a FakeAppUpdateManager into activity.updateManager after launch. I subclass it and override startUpdateFlowForResult so it records the availability of every flow it starts. Looking for an ACTION_UPDATE_FLOW intent in the started activities no longer fits. The check at start already ran in onCreate against the real manager before the fake was in place. So I call the kind 2 callback directly with the fake's getAppUpdateInfo() result rather than launch a second activity. The resume path probably reads the field each time, and I need to confirm onResume uses activity.updateManager and doesn't create a new one, or the fake never gets called.

The test should pin three things down. With an update available, a pause and resume starts no flow, because resume acts only on an update already in progress. The check at start, given that same answer, starts exactly one flow for UPDATE_AVAILABLE. After userAcceptsUpdate and downloadStarts, a second pause and resume starts a flow for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so the list holds both values in that order.

Edge cases to keep in mind: when the store offers an update but immediate updates are not allowed, nothing should start. That matches the old null check. Also, the flow for an update already in progress must not be gated on the allowed-type check, since kind 0 never had one. I keep the class comment in line with these conditions as well.